The accounts screen binding looks up its child views through a custom resource holder, AppResources with a nested ViewIds, rather than the standard generated R class for the sk.garvevex.mobile package. This diverges from how view bindings are normally written and ties the binding to a wrapper. The goal is for the binding, and the related accounts code, to resolve view IDs directly from the package's generated resources. Lookup order, failure behaviour and which IDs are used for which fields should stay exactly as they are.

Right now AccountsBinding imports sk.garvevex.mobile.AppResources and pulls every ID from AppResources.ViewIds. That covers account_chart, appBarLayout, coordinatorLayoutContainer, products_view_pager, toolbarView and transaction_history. Each lookup goes through ViewBindings.findChildViewById, and the results nest one inside another. The chart is bound at once through ChartBinding.bind, so any failure inside ChartBinding.bind is thrown from there before the remaining views are checked. The need is to drop the indirection and use the generated R class, where these names probably already live as R.id entries.

The simplest fix is to change the import to sk.garvevex.mobile.R and replace each AppResources.ViewIds.x with R.id.x. I keep the ID names exactly as they are, including the two odd pairings the comments call out. The coordinatorLayout field is found under coordinatorLayoutContainer, and the pager is found under products_view_pager. Renaming them to match their fields would break the layout lookup.

The popup menu code in Kotlin refers to AppResources as well. For that file, an import alias of R as AppResources keeps the change small and leaves its call sites untouched. That works only if those call sites use members R actually has. Whether they still read through a ViewIds level needs a look. In Java there is no import aliasing, so this file has to switch to R by name. ChartBinding and any other bindings or sources that use AppResources need a look too, so nothing still depends on it. A test should inflate the accounts layout and bind it, checking that each field is non-null and maps to the expected view. A second case should remove one child and check that the exception names the missing ID.